The activity history details screen records its time-on-screen under a tag key borrowed from the manage-user analytics keys. The duration should be filed under the activity analytics keys, like the rest of this screen's viewed event. Otherwise reports that group activity events miss or misattribute the value.

In onDestroy, the fragment computes durationSeconds from the current time and viewedEvent.timestamp. It puts that value into viewedEvent.tags under ManageUserKey.DURATION, then calls tagEvent before super.onDestroy. The event is an ActivityViewedEvent, and ActivityKey is already imported here. So keying one tag from the manage-user key set mixes two analytics vocabularies. That is probably a copy-over from a user-management screen. The fix is to use ActivityKey.DURATION, which I still need to confirm exists with the intended string value. Then the ManageUserKey import has no remaining use here, so it goes away. The duration arithmetic and the order of tagging before teardown stay as they are.

I considered leaving the key alone because the two DURATION values might serialize to the same string. But that would keep a misleading dependency, and it would break silently if either enum changes. A test should destroy the fragment and check that the viewed event's tags contain the duration under the ActivityKey.DURATION key.